The node-opening sequence in LayoutLambda still calls the composer through the opaque names f0, l and p0. That makes it hard to see that a reusable node is being started and then either created or reused. The file should use the same readable composer names as the rest of the codebase.

In LayoutLambda the code first gets the local map and the materialized modifier. It then calls composer.f0() and branches on composer.inserting. If inserting is set, it calls composer.l(of2.a0), which creates the node. Otherwise it calls composer.p0(), which attaches to the existing node. After that come the uv1.K calls that write the measure policy and locals into the open node. Elsewhere the composer now exposes these steps as startReusableNode, createNode and useNode. ScreenContent and the other hosts are moving to those names, and reuseNode is becoming useNode. So I rename the three calls here and update the comment above the branch to match.

I keep the order exactly as it is. The start call comes first, then the create-or-use branch, then the K writes, so behaviour is unchanged. I still need to check that no remaining caller uses the old names and that the endNode paired with this start call is correct. A test should confirm that first composition creates the node and recomposition reuses it, with the same measure policy and locals applied.